DeviceListBinding, like the other hand-maintained binding classes, is not a full ViewDataBinding yet. Its constructor goes through an unclear helper named `x`, and it lacks the standard overrides for invalidation, variables and field changes. It should behave as a complete, working data binding.

Right now the public constructor of DeviceListBinding builds its five-slot bindings array with `x(component, view, 5, viewIndexes)`. The class implements executeBindings and hasPendingBindings around a dirtyFlags field, but not invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot stand as a proper binding. I want to call mapBindings directly, passing the same slot count of 5 and null for includes, since this layout has none. That reads clearly and matches the other binding classes I'm updating the same way.

For the missing methods I follow the pattern the class already uses. invalidateAll sets dirtyFlags back to 0x1L under the lock and calls requestRebind. setVariable and onFieldChange return false because the layout declares no variables or observables. A test should check two things. First, after invalidateAll, hasPendingBindings is true until executeBindings runs. Second, setVariable returns false for any id. The slot count must still cover the root plus indexes 1 to 4.